The payment transaction builders test pay type and card type against a bare -1 to mean "not set". Readers have to guess what that number means, and each class could drift. The "unknown" sentinel should have one meaningful name shared by the transactions, with behaviour unchanged.

PhoneConductPayment throws InvalidInputException("payType cannot be null.") when getPayType() returns -1. Otherwise it writes a PAY_TYPE element from String.valueOf(getPayType()), and its catch block falls back to String.valueOf("0"). The -1 is a magic number repeated across transaction classes: ConductPayment does the same check for pay type and uses -1 for card type too. I want a named constant on the profile class, PhonePaymentProfile.PAY_TYPE_UNKNOWN, so that the comparison says what it means. I'll put it on the profile and not in each transaction, because the profile owns the field and its default. Its value has to stay -1 so the throw condition doesn't change.

While I'm here, String.valueOf("0") is just a no-op wrap around a literal, so I'll pass "0" directly. The output stays the same. A test should check two things: a profile whose pay type is left unknown still throws, and a set pay type is still written as its string value.